The image chooser request codes are written as bare numbers, 291 for gallery pick and 294 for camera capture, in several fragments, including the background chooser, the attach bar and the login avatar picker. Nothing ties these numbers to the chooser library, so a typo or a change in the library's values would silently break picking. The code should use the library's own named request codes everywhere.

Right now ChooseBackgroundFragment passes 291 or 294 to startChooser from the gallery and camera menu items, and matches the same literals in onActivityResult. AttachBarFragment does the same and also compares chooserType against them, while LoginAccountFragment assigns them to chooserType and checks requestCode against them. These numbers are meant to match the request codes that the kbeanie ImageChooserManager uses. Nothing enforces that, and the only hint of what they mean is a comment. The fix is to reference ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE directly. I am not adding a local constants class, because that would just be a second copy that could drift from the library.

These have to be compile-time constants to be valid switch case labels. That probably holds for ChooserType's static final ints, and the build will confirm it. I should also check that the library values really are 291 and 294 so behaviour stays the same. Every literal use has to change together across the three fragments, including the if checks and the chooserType assignments. Tests should confirm that gallery and camera results still reach the chooser and that non-OK results are still ignored. A few comments still mention 291 and 294 and could be tidied.